In Info_t2_detail the ConnectivityChecker field is called activityHelper, and Sedi_t1_detail calls the same thing helper. The names hide what the field does and differ between the two screens. Readers of the route and address-search listeners should see plainly that a connectivity check is made.

Info_t2_detail keeps a ConnectivityChecker in a package-visible field named activityHelper. It assigns the field in onCreate right after setContentView. The listeners read it through the activity reference. InfoRouteClickListener checks activity.activityHelper.isConnected() before it starts route calculation, and AddressSearchKeyListener does the same before geocoding the address bar text. Sedi_t1_detail holds a ConnectivityChecker of its own under a second name, helper, which RouteButtonClickListener reads. I'm renaming both fields to connectivityChecker. That matches the type, and the two screens then read alike. Renaming only the field is simpler than adding an accessor, and the listeners already reach into package-visible fields directly.

This is a pure rename, so behaviour stays the same. Because the field is package-visible, every listener that touches it has to change together, or the build fails. I'll update InfoRouteClickListener, AddressSearchKeyListener and RouteButtonClickListener. I'll also search the package for any other activityHelper or helper reads that still need a look. While I'm in Sedi_t1_detail, I'll give the unclear access$ static methods real names: openDetail, drawRoute and buildDirectionsUrl. Their callers, such as RouteButtonClickListener, need updating too. A compile of the package is the main check. A test could confirm that the route listeners still show the no-connection path when isConnected() returns false.